Renewing a personal certificate, creating one through the SDK entry point, and changing the PIN all print data to standard output. On Android, standard output goes to the system log. What gets printed is probably the full certificate text, and that likely includes the holder's ID-card number, so the number can end up readable in logcat. These flows should print nothing that contains the user's ID number. The tests should fail if that ever happens again, because the current log checks do not look at printed output.

The renewal test in `PersonCertActivityTest` walks from `PersonCertActivity` through `CreatCert3` (the PIN dialog) to `CreatCert2`. It then calls `assertNotLogged` for the activity tags, checking the ID, name, p12 date and private signing cert. That check probably only looks at Android `Log` output. On a device, `System.out.println` also lands in the system log, but under Robolectric it goes straight to the JVM's stdout, so nothing in the test sees it. The cause sits in the helpers. `P12DataUtil` prints `"cert info:"` plus each certificate's `toString()`, and `CaCSRUtil` prints `certificate1` after reloading the keystore with the new PIN. A certificate's string form includes its subject, which here probably carries the ID number. I'll remove those two prints. The line in `CaCSRUtil` that prints the key algorithm contains no personal data.

To catch regressions, I'll swap `System.out` for a `PrintStream` backed by a `ByteArrayOutputStream` (autoflush on). I'll do it only around the part of the flow that builds `CreatCert3`, confirms the PIN and waits for the next activity. The original stream goes back in a `finally`, so a failing wait or click can't leave stdout hijacked for later tests. Because the `Intent` is assigned inside the `try`, I need to declare it before the block. After the existing `assertNotLogged`, I'll assert that the captured text does not contain `id`.

The same capture-and-assert pattern goes into `ChangePinActivityTest` around the PIN change, and into `CreatCert1Test` around the `SdkCreatCert1` run, since those flows reach the same printing helpers. I could have filtered a log shadow instead, but Robolectric doesn't route stdout there, so redirecting the stream is the direct way to check it.